The printer PC setting has inconsistent names in the code. The properties manager calls its field `printerpc`, while the database properties class uses `printerPc`. Its setter parameter is just `printer`, and its run-on-display helper classes are called `ICR`, which says nothing. Please make these names consistent and descriptive so the code reads clearly. Stored preferences must keep working exactly as before.

Right now `PropertiesMgr` keeps the printer PC in a field named `printerpc`. It reads it from and writes it to the preference key "printerpc", storing "" when the value is null because `Preferences.put` rejects null. `DBProperties` copies it with `setPrinterPc(propMgr.printerpc)`, and the setter's parameter is called `printer`. Two methods in `DBProperties` also define a local Runnable class `ICR` that opens the dialog on the display thread and carries a `status` flag back. I'm renaming the field to `printerPc` to match the getter/setter pair, the parameter to `printerPc`, and the local classes and variables to `OpenDialog`/`openDialog`.

The preference key string "printerpc" must stay as it is. Changing it would orphan values users have already saved, so only the Java identifier and the comment change. The field is package-private, so any other reference in the package needs updating too; I'll search for `printerpc` to catch them. Behaviour should be unchanged. A test can save a non-null and a null printer PC and reload them, checking the value round-trips and that null comes back as "".